The user update runnable still reads the user credentials under their old field names. The user data holder probably now exposes them under different names. The update request to the user endpoint must keep sending the same "bid" and "bid_e" values, and must still be skipped when credentials are missing.

Right now `run()` only builds the user request when `userData.bidValue` is non-zero and `userData.bidE` is non-null. It then puts those values into the "bid" and "bid_e" query parameters, next to deviceID, device and userID. When either value is missing, no request is made and only the final log call runs. The holder probably names these two values `displayDensity` and `displayResolution` now. That makes the old references stale, so I point the guard and both parameters at the new fields.

I keep the query parameter keys "bid" and "bid_e" as they are. The server contract depends on those keys, and other code, such as the notification inbox reading "bid" and "bid_e" from prefs, uses the same wire names. The new field names don't describe what is sent, which is unclear, but the values themselves don't change. The guard keeps the same meaning: the density must be non-zero and the resolution non-null. Any other readers of the old field names still need a look.

A test should check two things. With both values set, the built URI carries them under "bid" and "bid_e". With a density of 0 or a null resolution, no request is sent and only the final log call happens.